This task records per-node outcomes in its result set with bare integers: 1 for success, 2 when an operation could not be carried out, and 3 when a check ran and found a problem. Nothing at the call sites says which number means what, so readers must work it out from nearby comments or guess. That makes it easy to record the wrong outcome. Every result recorded here, and in the sibling tasks that use the same convention, should say its meaning by name. Recorded statuses and user-visible results must stay exactly the same.

The node add/delete task records outcomes through m_resultSet.addResult with literal integers, for single nodes and for the whole m_nodeList. It records 1 at the start and on the "path can be created" or "shared as expected" branches. It records 2 when something could not be done at all: the inventory data fails to load, or a StorageException or MultiNodeException is thrown while checking path sharedness. It records 3 when a check completes and fails: CRS integrity fails on the local host, a nodeapp is still online or offline-but-present, a node is still in the inventory, or a path is shared on the existing cluster but not on the new nodes. The meaning lives only in the reader's head and in a few scattered comments.

The root problem is that these numbers form a shared status vocabulary across many tasks, but each one spells it out by hand. The sibling tasks for pinned nodes, OLR integrity and shared storage access use the same 1/2/3 convention, and TaskOLRIntegrity even compares result.getStatus() against 1. I plan to use named constants on ResultSet: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The class that owns the status is the natural place for them, not a private copy in each task. I still need to confirm they exist there with the values 1, 2 and 3, or add them with exactly those values. Otherwise this becomes a behaviour change instead of a readability one.

I could define local constants in each task, or wrap the calls in helpers like markFailed(node). Local constants would scatter the vocabulary again. Helpers would hide which of the two failure kinds applies, and that distinction matters. A 2 says the tool could not determine the answer, while a 3 says it determined the answer was bad. Keeping addResult and passing a descriptive constant keeps every call site's intent visible and the change mechanical.

One trap in this file is the nodeapp check. It compares nodeappData.getStatus() against 1 and 0, which mean ONLINE and EXIST_OFFLINE. That is a different status domain from result outcomes, so those literals must not be replaced with the ResultSet names, even though one of them is a 1. Only the arguments to addResult change. The inline comment near the inventory failure still says the nodes are "marked 2". It stays accurate because the value is unchanged, but it reads oddly next to the name, and I may want to reword it later. I also have to check each replacement against the branch it sits in, so that a 2 becomes OPERATION_FAILED and a 3 becomes VERIFICATION_FAILED. It would be easy to slip on the nested OCFS and automount branches, which mix 1 and 3.

The other tasks that use this convention need the same treatment so the vocabulary is consistent. That includes status comparisons such as the getStatus() check in the OLR task, not just addResult calls. Other call sites in the project probably still pass literals and will need a search to find.

For tests, the key property is that nothing observable moves. A small test should pin SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED to 1, 2 and 3, so a later edit to the constants cannot silently change recorded statuses. Beyond that, tests can drive the task down a success path, an exception path and a verification-failure path. They should check that each node's recorded status matches what it was before: for example, a StorageException during the sharedness check leaves every node in m_nodeList at the operation-failed status. Tests should also check that the nodeapp online and offline checks still trigger on the same nodeapp states.